The ViewBinding class for LifeServiceTypeActivity looks up its views through a helper class, BindingUtils, imported from binding.util. The rest of the ViewBinding classes are moving onto the standard Butter Knife runtime helper, which is what the class already relies on for its Unbinder interface. Keeping this one class on its own lookup helper splits how view binding works across the app and keeps an extra dependency alive. I want this binding to look up its views the same way the other activities do, so all bindings rest on one shared runtime and behave the same way when a required view is missing.

Right now the constructor of LifeServiceTypeActivity_ViewBinding fills seven fields on the target. It calls BindingUtils.findRequiredView for toolbar_view, which is a plain View. It calls BindingUtils.findRequiredViewAsType for the six typed fields, passing the view id, a "field '...'" description string and the expected class. Those classes are ImageView twice, LinearLayout, Banner, SmartRefreshLayout and RecyclerView. The class already imports butterknife.Unbinder, so Butter Knife is on the classpath. Butter Knife's butterknife.internal.Utils provides findRequiredView and findRequiredViewAsType with the same argument order. Sibling bindings such as LifeServiceActivity, RecruitmentActivity and BusinessTransferActivity are moving to that helper too, from either BindingUtils or an unclearly named a_2.

Because the signatures line up, the smallest correct change is to swap the import for butterknife.internal.Utils and rename the class prefix at each call site. Ids, description strings and type classes all stay as they are. I am not changing how fields are typed. Adding a class argument for toolbar_view would change its declared contract, so it stays on the untyped lookup. Rewriting the binding by hand with findViewById would drop the "required" failure behaviour and the field-name message, so I am not doing that either.

Still to check: whether BindingUtils has any callers left once every binding is migrated, and if not, removing it and its build dependency. The unbind method probably does not use the helper, but I will confirm that. A test should inflate the activity's layout and assert that every field is non-null and of the expected type. A second test should remove one required id and check that the failure message names the field, for example "field 'mBanner'".